The reading-page fragment has a few names that break the project's Java conventions and make the code harder to read. A field holding the base path for page files is written with a capital first letter, so it looks like a type or a constant. A private method is written the same way. A helper that forces a view to the centre of its FrameLayout parent has a name that says nothing about what it does. The initView parameter is named after an action, not a view. These should be renamed for clarity. Behaviour must stay exactly the same.

In ReadPageFragment the field that holds the internal app data path plus a trailing slash is called PageFilePath. Its comment says it ends with a slash so that file names from the page data (image, audio, lrc, explain) are appended directly. The same field is used to build the Glide image path, musicFilePath, the File passed to LrcUtil.getFileContent, and the explain sound passed to MediaManager.playSound. Its upper-case first letter reads like a class or constant, but it is an ordinary mutable instance field, so it should be pageFilePath. The private method ShowNextPageGif has the same problem. It is called from the delayed tapHintTask runnable, so it becomes showNextPageGif.

The public method change(View) reads the view's FrameLayout.LayoutParams, sets gravity to Gravity.CENTER and applies them again. The name "change" gives no hint of that. centerInParent says what it does. Its javadoc warning about ClassCastException when the parent is not a FrameLayout stays as it is, because the cast does not change. The one caller I have in this file is the branch that adds the SpacingItemDecoration to recycleviewContent, and it gets the new name. The method is public, though, so I still need to search the project for other callers before renaming. In initView the parameter is called inflate, which names the action, not the object. It becomes view, and every findViewById call inside uses that name.

I am choosing plain renames over anything bigger, such as pulling the path into a shared constant or utility. The sibling RecordReadFragment holds its own copy of the same field with the same construction. Sharing it would touch how both fragments get their paths, and that is a separate decision. Here I only want the readability gain with no change in behaviour. For the same reason I keep the field's initialiser, PathUtils.getInternalAppDataPath() + "/", exactly as it is, and I keep it an instance field, not static.

The other thing to change together is RecordReadFragment. It has the identical PageFilePath field, so it should get the same lower-camel name to keep the two fragments consistent. Its vaguely named locals can be tidied in the same pass: the SPUtils JSON string, the pagebeanpinyin list, and the loop variable pageBean, which is confusing because it is not a page bean at all but a per-word pinyin correction. Renaming all of these is mechanical. The only risk is a missed reference, and the compiler will catch that. The one exception is a public method like centerInParent: a caller found only by reflection or from outside the module would not be caught, so the project-wide search matters.

There are no real edge cases in the logic, because no expression changes. I should still check that the new names do not shadow anything. The parameter view in initView must not collide with a field, and centerInParent's own parameter is also called view but is a separate scope. Inside RecordReadFragment's loop the new name wordPinyin must not clash with the outer bean variable, which is still used for bean.getPinyin().

For testing, the thing to pin down is that each page still loads the same assets. The page image, the audio path, the parsed lrc lines and the explain sound should all resolve to the same files as before. The centred layout branch should still set gravity to Gravity.CENTER on the RecyclerView. After the two-second delay, the next-page gif hint should still appear. A build plus a quick read-through of one book page in each fragment should confirm that nothing shifted.